The PIN and security-question row in the otpsafe table is loaded and saved through a holder meant for server entries. Its fields don't match the columns. The safe type lives in a "count" field, the PIN checksum in "note", the question in "subtitle", the answer in "detail", and the row id in "index". Anyone reading the PIN setup screen or the PIN dialog has to know this mapping to tell what is being compared or cleared, and a wrong guess easily leads to a bug. The safe row needs its own data type whose field names match the table columns. Stored data and behaviour must stay the same.

Today the DAO for the otpsafe table builds a ServerInfo for every cursor row. It puts id into setIndex, safetype into setCount, safepwd into setTitle, question into setSubtitle, answer into setDetail and checksumkey into setNote. The insert, updateQuestionAnswer and updateAll statements read the same getters back out. The SQL itself is fine. The issue is that every caller has to translate. SafePinCodeActivity decides whether a security question exists by checking getSubtitle. SafeDialog compares the decrypted answer against getDetail and the encrypted PIN against getNote. Nothing in those names says what the values are.

I want a small dedicated holder for this row with id, safeType, safePwd, question, answer and checksumKey, each with a plain getter and setter. I'll start the string fields as empty strings and the ints at 0, so a freshly built object that is inserted without a question or answer writes empty strings. Then a getter returns null only if a caller explicitly sets null. I could instead add aliasing methods to ServerInfo, or rename its fields. But ServerInfo is probably used for real server entries elsewhere, so renaming it would break those users, and aliases would keep the two concepts tangled together.

In the DAO I'll change the element type of the list that query builds. I'll map each column onto the matching setter, with id to setId, safetype to setSafeType and checksumkey to setChecksumKey. I'll switch findOne, insert, updateQuestionAnswer and updateAll to the new type. The SQL strings and parameter order stay as they are. insert still passes the type as String.valueOf of the int, followed by pwd, question, answer and checksum key. updateAll adds the id last, and updateQuestionAnswer binds question, answer and id. findOne still returns the first element when the list is non-empty and null otherwise.

The OtpSafeDao interface has to change its signatures to match. Callers need updating too. In SafePinCodeActivity, the first-setup branch builds a new row with type 1 and a checksum key. The re-PIN branch sets type 1 and a new checksum key, blanks the question and answer, and calls updateAll. The visibility check on the question switches to getQuestion. In SafeDialog, reloadSafeInfo blanks question and answer, the answer comparison moves to getAnswer, and the PIN comparisons move to getChecksumKey. SafeDialog has more findOne call sites further down that still need a look. Any other screen that sets or reads the security question, and probably an import path, also needs checking. I'll keep the existing comments accurate by renaming "subtitle" and "detail" to "question" and "answer".

There are edge cases. A row stored with a null question still reads back as null from the cursor, so the callers' isNotBlank and isNotNull checks behave as before. The empty-string defaults only matter for objects built in code. findOne must still return null when the table is empty, because several callers treat a missing row as "first setup" or as a wrong PIN. I'm not changing how query handles a failed cursor.

A test should insert a fully populated row and confirm that findOne returns every field under its new name, including the safe type as an int. It should confirm that updateQuestionAnswer changes only question and answer for the given id. It should confirm that updateAll rewrites all five columns. It should also confirm that findOne returns null on an empty table.